When a member's blood group is changed, the old group stays in the saved "blood" set, and the combined selection summary keeps growing with stale entries each time it is rebuilt. Both should show only the groups members currently hold.

In showBloodGroupDialog, savedBloodGroups is taken straight from prefs.getStringSet("blood", null). A fresh HashSet is made only when the key is missing, so the save listener then adds codes to the very set that preferences returned. That set must not be modified, and the listener only ever adds to it. A group that is replaced therefore never leaves "blood". Separately, the loop that appends each set group to GlobalClass.lastSelection never resets the string, so every pass adds to whatever the last pass left. The same happens in the listener's loop.

I'll copy the stored set when it exists. In the listener I'll rebuild the set from each member's saved code (key_blood_0 to key_blood_3), storing " " for a Nil (empty) code so the set stays non-empty and "blood" is still rewritten. Both loops will start lastSelection at "Nil" before appending. A test should pick O and then Nil for one member. It should check that lastSelection reads "Nil Blood Group O" and then "Nil", and that "blood" ends up as just {" "}.